The email-confirmation dialog code calls the dialog builder through unclear single-letter methods (p, L, j, K, f, I, N). Nobody can tell what each call sets. It should use the dialog library's named builder calls, so the dialog's behaviour can be read and maintained. The dialog must look and act exactly as it does now.

Today showEmailConfirmation gets a builder from CentralizedMaterialDialog.getMaterialDialog and chains several calls. By their arguments, those calls probably set the message, the OK text, no dismissal on outside touch, a white positive colour and a blue ripple. It then attaches a positive callback that runs model.handleLoginResponse and shows the dialog. The single-letter names hide all of this. That matters most because the comment relies on the dialog not being dismissable without the button. Other screens use the same builder (the redeem-coins fragment, the profile fragment, the COVID checker, trip creation) and are moving to named calls too.

I will map each call to its named method, matched by argument: content, positiveText, canceledOnTouchOutside(false), positiveColorRes, buttonRippleColorRes, onPositive and show. Inventing a wrapper would only add another layer to read. I keep the arguments and call order as they are. The key thing is that canceledOnTouchOutside stays false, because handleLoginResponse must still run once the dialog appears. A test should check that the message is shown, that tapping OK calls handleLoginResponse once with the same arguments, and that a touch outside does not dismiss the dialog.